The sales-closing countdown on the play overview screen does not build. The fragment and its timer update a warning field that the view model does not expose, using a call that is unclear. The countdown should show the remaining time, tick down every second, and disappear when time runs out.

The fragment works out how long is left before sales close, offset by `salesClosedWarningOffset`. If that value is zero or more, it pushes the formatted text into `viewModel2.salesCloseWarning` and starts a `SalesClosedTimer`. The timer writes formatted text on each tick and null on finish. All of these writes go through an unclear `k(...)` call on a field that `BasePlayOverviewViewModel` does not declare. I declare `salesCloseWarning` as a `MutableLiveData<String?>`, with null meaning hidden, so nullable is required. Then I switch every writer to plain `setValue`. I avoid `postValue` because the initial write happens on the main thread, and the timer callbacks probably run there too, since it is created from the fragment. Posting would only delay the first frame.

The `when` in the closing-state handling also needs an `else -> {}` so it compiles as exhaustive. The other branches, including the one that calls `activity?.finish()`, stay unchanged. The view model also gains accessibility fields that further files presumably use. A test should check that the first value equals `formatCountdownText` of the computed remaining time, that no timer starts when that value is negative, and that `onFinish` leaves the value null.